The puzzle DAO's lookup, update and delete methods are named as if they key on a package name, and one is misspelled "delect". They actually match the `path` column of `event_action`. Callers find this misleading. The methods should be named for what they really query by.

PuzzleDaoManager has three such methods: delectByPackageName, selectByPackageName and updateByPackageName. Their names and the `pgm` parameter suggest a package-name lookup. Each one actually filters `event_action` with the "path=?" clause. The caller tests pass file paths like "/sdcard/b.jpg". So the names say the wrong thing, and "delect" is also a typo. I'll rename them to deleteByPath, selectByPath and updateByPath, and call the parameter `path`. The bodies stay as they are apart from the parameter name. The SQL, the try/finally around openWriteLink and closeLink, and the null return on no match all keep their current behavior.

Keeping the old names as deprecated wrappers seemed unnecessary for an internal object. A clean rename is clearer. Every call site has to follow, including DaoTest, which uses all three. Other callers in the app probably need updating too, so I'll search for the old names. The existing test already pins the behavior down: update replaces the matching row, select returns it or null for an unknown path, and delete removes only the given path. After the rename it should still pass unchanged apart from the method names.